The footprint code for the canyon ravine uses local names that mislead. One variable is called wallDistance, but it holds the distance from the point to the nearest route segment, not to a wall. The end-of-arm offsets are called endX and endZ, which read like fields of the arm, and the projections onto them are called along2 and side2. Anyone tuning the bank cuts or the end lobes has to work backwards to see what each value means. The wanted result is clearer names that say what each value measures. Terrain generation must stay exactly the same.

In the per-arm sampling loop, the code keeps a local called wallDistance. When a route segment is found near the point, it is set to Math.hypot(x - px, z - pz), the distance to the closest point on that segment. Its only later use is the fade on the bank cut, smoothStep(16.0, 36.0, ...), and the comment there already says "from the route". So the name contradicts both where the value comes from and the comment. That matters because other canyon code uses wallDistance for a real wall measure, so a reader could wrongly link the two. I'll rename it routeDistance.

The end-cap block has the same kind of problem. endX and endZ look like fields of the arm, since arm.endX and arm.endZ sit on the same line, but they are really the offset of the point from the arm's end. along2 and side2 are that offset projected onto the forward direction and its perpendicular. I'll rename them endOffsetX, endOffsetZ, endAlong and endSide. The name endSide fits the existing wallSide and along well. I'm not reorganising anything or pulling the end-cap logic into a helper. A plain rename is the smallest change that keeps the numbers bit-for-bit equal, and the aim here is readability, not a new structure. The same cleanup is going through the material, lake, surface and relief fields (debug names, loop counters, mask names), so this file just follows that pass.

The risks are a name clash or a missed use. None of the new names is already taken in this scope, as far as I can tell. The 900-block radius check, the elliptical scaling by endLengthScale and endBreadthScale, and the atan2 argument order (side first, then along) must stay as they are. A test should sample the footprint over a grid with a fixed seed and set of arms, and check that signed values and contributing-arm counts match a recorded baseline exactly, including points near arm ends and in the 16–36 block band from the route.